Removing a chat from the favourites through the chat list's chat menu is supposed to tell the server, sync the chats again, and then let go of the chat the menu was opened for. Today that path does not do this reliably, and nothing checks it, so a regression would go unnoticed. The menu action should send the removal to the server first, then run a sync, and only then clear the selected chat. If the server refuses, the user should see its error message instead. This flow needs a test against a stub server.

The coroutine behind the menu action, `removeFromFavoritesClickCoroutine`, calls `removeFromFavoritesUseCase.chatsRepository.removeFromFavorites(chat.id)` and branches on `RequestResult.Success` and `RequestResult.Failure`. On success it syncs with `SyncReason.UserAction` and clears the selection with `stateHolder.updateState { it.copy(selectedChat = null) }`. On failure it offers `BaseSideEffect.ShowError` with the failure's message. The repository probably returns an arrow `Either` rather than a `RequestResult`, and `updateState` takes a lambda with the state as its receiver. The test-side call `viewModel.updateState { copy(selectedChat = chat) }` relies on exactly that form. So as written, the branches probably do not line up with what the repository hands back, and the `it.copy` form does not fit the receiver lambda.

I'll keep the order and intent of the function and only correct it. The function should match `Either.Right` for the accepted removal and `Either.Left` for the failure, where `result.value.message` still carries the error text. The selection should be cleared with `copy(selectedChat = null)` on the receiver. I considered wrapping the `Either` into a `RequestResult`, but that adds a conversion for no gain, since the repository already speaks `Either`. The comment in the function already states the rule I want to keep: sync and clearing happen only after the server accepts.

For the test I'll extend the chat list test rather than drive the rendered fragment. Opening the chat menu through Compose would add a lot of UI plumbing without adding value. Instead I'll get `ChatListViewModel` from a Toothpick scope opened under "app scope", filled the way the main flow and `ChatListFragment` fill it:
- a `FlowRouter` around the app's `Router`
- a `StateHolder<ChatListState>` backed by `StoreProvider(ChatListState())`
- a `ScreenContext<ChatAction>` bound to `SideEffectsImpl<ChatAction>`

The stub server gains a context for `/core/chat/5/favorite` that answers 200 with an empty JSON object. Every answered request is recorded into a synchronized list: the favourite call as its method and path, the sync as just "sync". The list has to be synchronized because the `HttpServer` handlers run on their own threads while the test reads on the main one.

The view model starts with a cold-start sync, which also lands in the recorded list. I'll wait until chat 5 appears among the `ChatItemData` items, then take that chat and put it in `selectedChat`. Next I snapshot the requests so far and call `onChatMenuItemClick(R.id.menu_id_chat_remove_from_favorites)`. A small polling helper does the waiting. Each round it idles the main looper by 50 ms and sleeps 50 ms, with a 20-second deadline. It asserts at the end and puts the recorded requests in the failure message, so a hang shows what the server actually saw.

What the test pins down is the ordering. I wait for `selectedChat` to become null, which in the fixed code only happens after the sync call returns. Then exactly two new requests must follow the snapshot: first "DELETE /core/chat/5/favorite", then "sync". Dropping the snapshot's length keeps the cold-start sync out of the comparison. A sync that ran before the removal, or a missing removal, fails the comparison. A selection that never clears fails the wait.

The failure branch, where `ShowError` carries the server's message, is left untested here. It could be covered later by having the favourite context answer with an error status. I also need to check that nothing else still expects `RequestResult` from `removeFromFavorites`. The test file needs the new imports: `R`, `SideEffectsImpl`, `assertEquals`, and the `ChatAction`, `ChatItemData`, `ChatListState`, `ScreenContext`, `StateHolder` and `StoreProvider` types.